The type that holds one row's stored cells is named Cursor2. That name says nothing about what the type is, and it reads like a sibling of RangeCursor2 and the real iterators. Worksheet, Cell2, SheetBinaryWriter, the accumulators and the cursor classes all pass rows around under this name, which makes the row-storage code harder to follow and review. I want the type to have a name that says it is a stored row, used the same way everywhere it appears. No behaviour should change, and nothing beyond the rename should be touched.

In Worksheet, every place that gets hold of one row's cells declares it as Cursor2. These include the values from cellAccess.rowAt(index).cursor, from cellAccess.cells.getCursor(index), and from blockWrapper.next(). The methods called on these objects are size, setHeight, setFlags, getFlags, search, keyAt, firstIndex, getIndex, scan, iterate and iterator. Elsewhere they also have readCell, indexOfCell, flagsAt, getRow and getRowIndex. That is the interface of a container of cells keyed by column that also carries row attributes. It is not a cursor. The things that actually walk over data are CellIterator and the classes derived from BaseCursor. So the name Cursor2 points readers the wrong way.

The fix is to rename the type itself to StoredRow and update every reference. I considered two lighter options and rejected both. Java has no type alias, so I can't offer the new name next to the old one. A subclass or wrapper named StoredRow would create two types for one concept, and every producer such as rowAt, getCursor and the scan iterators would still return the old one. A clean rename keeps a single type and leaves behaviour exactly as it is.

In Worksheet this is purely mechanical. The local variables in the height loop, the range clearers, the column-default search at 256, the total-height accumulation and the first/last cell searches all change type only. The same goes for the public signatures of alignStyleVertical and findNextCell and for findCellInRange's locals. I'm deliberately leaving the field names alone. RowView still exposes its row as cursor, and parameters and locals like cellView, cellViewList and rowCells keep their names. Renaming those would widen the change for no functional gain, so they can follow separately if wanted.

The rename reaches across the project, and every reference has to move together or nothing compiles. The Accumulator contract takes a row in accept, so IntArrayCollector, SumAccumulator and the LayoutPlanner inner accumulator need updating. ExpressionMatcher.matchAt needs it too. The same applies to the Cell2 static helpers getText, getFormattedText, getStyleAt, getStyle and setArrayFormulaBytes, and to AbstractPdfCanvas.getSource. Beyond those, it covers the RangeCursor2 constructors and its index field, the SpanCursor scan loops, CellAutoFitter, SheetBinaryWriter's row-record code and LayoutPlanner.updateFromMap. Also, whatever declares the return types of rowAt(...).cursor, getCursor and the scan iterators' next and current must change along with the class file. The class file itself has to be renamed. I still need to check for anything that refers to the type by string, such as reflection, serialization or config. I also need to check whether any code outside this project subclasses AbstractPdfCanvas or implements Accumulator, because their signatures change.

Some edge cases need care. RangeCursor2 contains the substring "Cursor2", so a blind text replace would mangle it into RangeStoredRow. The rename has to match the whole identifier only. The same risk applies to any other name that contains Cursor2 as a fragment. Comments that mention the old name should be updated too, so the documentation doesn't drift.

For verification, a full build is the primary check, since any missed reference fails to compile. Beyond that, the existing tests should pass unchanged, because no logic moves. The behaviour worth pinning down is what the touched code already does. Setting a default row height should set bit 64 on each existing row. findCellInRange should return the same cell for single-row, single-column and multi-row ranges. getStyleAt should fall back from the cell to the row owner to the column. SumAccumulator should still add only type 1 and type 6 values. A quick check that RangeCursor2 still exists under its own name would guard against the substring mistake.